The update screen's render method in UpdateManager keeps the client's text renderer in a local variable called "tr". It is a terse, unclear name that every text-drawing call in the method repeats. The other client code is being brought to one naming style: the same updater screen in UpdateUiImpl and the toast code name this value "font", and short names like "kb" or "packMgr" are being spelled out. This method should match, so that readers see one name for one thing. What the screen draws must not change, and neither must its colours or positions.

The render method of the updater screen inside UpdateManager first fills the whole screen with a translucent black. It then takes the text renderer from the client instance and stores it in a local named tr. It draws a centered title. After that it branches on state. State 0 shows the "New Update Available!" line and the version line. State 1 shows "Downloading..." with a progress bar and a percentage. State 2 shows the completion message. State 3 shows the failure line and failReason. Each branch passes tr to the centered-text calls, method_25300, and the percentage uses method_27534 with class_2561.method_30163. Nothing is broken. The problem is only that tr says nothing about what it holds.

The fix is to rename the local to font and update every use within the method. I am choosing this over something like "textRenderer" or "renderer" because UpdateUiImpl, which renders the same screen, is getting the same rename to font. AliceMagicToastImpl is also renaming both its local and its extractRenderState parameter from tr to font. Using one name in all three places keeps them in step. The variable is local, so nothing outside the method can refer to it, and there is no public surface to worry about.

Edge cases are few. I need to catch every occurrence, including the title above the branches and the percentage call in state 1, which uses a different draw method from the rest. A missed one would not compile. I also have to make sure font does not shadow a field of the same name on this screen class or its parent. I will probably check that the enclosing screen declares no field called font that the method relies on. If one exists, the local would hide it, though the values would likely be the same object anyway. The string literals, coordinates and colour constants must stay exactly as they are.

Testing is mostly a matter of compiling. There is no behaviour to assert beyond the screen looking the same. A manual check that opens the updater in each of the four states, or a render snapshot if the project has one, should show identical text and layout before and after.